SetupStep still lives in the top-level `setup` package, away from the other DIY step types. It should be moved under the app's DIY steps area so related code sits together, and every consumer (onboarding, geofence, Wi‑Fi config and tracking code) should keep compiling against it.

SetupStep sits in a top-level `setup` package, and several classes import it from there: OnboardingFlowLogic, GeofenceFlowLogic, a Wi‑Fi configuration class and a tracking/fragment class. I'm relocating it to `app.diy.steps`. Leaving a deprecated copy or forwarding alias behind would give us two types that look alike and are not interchangeable. So I'll move the type outright and update every import. The compiler will then flag any import I miss. I still need to search the project for other `setup.SetupStep` references, including ones that might not fail to compile, such as reflection, string-based lookups, proguard rules or serialized class names.

While I'm in OnboardingFlowLogic, the local `mFlowLogic` in getPreviousViewLogic is declared as CynoTraLogic even though it is just `this`. Typing it as OnboardingFlowLogic lets the later removal logic reach onboarding-specific members without a cast. It doesn't change what is captured: oldCurrent, oldStatus and the instance itself are still taken before delegating to super.getPreviousViewLogic(). No new behaviour needs testing. A build plus the existing back-navigation tests for the onboarding flow should show that the step and status captured before moving back are unchanged.